The analytics helper is cluttered with throwaway local variables: a boolean that is read once for the consent check, a parameters object built only to be handed straight on, and parameter maps renamed from an underscore-prefixed argument. This makes short methods harder to read. Tidy them up so each method reads directly, with no change to what gets sent to the analytics SDK.

Several methods here hold a value in a local only to use it on the very next line. The config setup stores Callback.IsGDPRAccept() in gdpr_accept and then branches on it to choose DTDTrackingStatus.Enable or Disable. LogCustomEvent builds rp from toDTDCustomEventParameters(b) and passes it to mAnalytics.customEvent. LevelUp and CurrentBalance take a Bundle named _params, convert it to a Map<String, Long> called params with toMap, and hand that to the SDK. None of these locals is reused, so I can inline them and give the Bundle arguments the plain name params. The other option is to leave things as they are, or to rename only the locals. Inlining is simpler and puts the conversion right where it is used.

Order of evaluation stays the same. In LogCustomEvent the conversion still runs inside the try, so any exception from toDTDCustomEventParameters is still caught and sent to MainActivity.Catch. IsGDPRAccept is still called exactly once. The public signatures keep the same types, and only a parameter name changes. Java callers do not depend on parameter names, but any native bridge that looks these methods up should probably still be checked, which it should find by method name and signature. Existing behaviour tests should keep passing unchanged. The key thing to pin down is that tracking availability still follows the stored consent and that custom-event failures are still swallowed.